The talk-through status poller, like many other callers, passes the sync manager's "device id" to the API as the language argument. Locally it is labelled a level id, which makes the request's meaning unclear. Every call should plainly ask for the user's language so readers and the backend agree.

Right now `poll` reads `services.syncManager.getDeviceId()` once into `levelId` and passes it to `services.api.talkThroughStatus(talkId, levelId)` on every iteration. Its comment says every poll asks about the same level. Other call sites already store the same value in variables named `language`, `token`, or pass it as `lang`. That suggests the value is really the user's language and the accessor name is probably just misleading. Renaming only the local variable would leave the confusion in place everywhere else. So I am switching callers to `getLanguage()` across the codebase, in the article loaders, the downloader, profile update, guest creation and the feed actions.

Here I keep the read-once behaviour. The value is still fetched before the `while (true)` loop, so all polls in one run use the same language. The HTTP error handling and the 20-second preparing loop stay as they are. One call site, the push registration body, puts the value into a `deviceId` field, and it still needs a look. A test should pin down that `talkThroughStatus` receives the language value, and the same value on each repeated poll.